The service that handles taps on the download notification talks to the FileDownloader library through one-letter calls such as s(), d(), f(), i() and c(). It is unclear what each call does, so the pause, resume and install logic is hard to read and risky to change. The same calls appear in the video ad loader and in NotificationUtil. I want all of these sites to use the library's descriptively named methods (getStatus, pause, getUrl, getTargetFilePath, start and the builder calls). Tapping a notification and completing a download must behave exactly as they do now.

When a notification intent arrives, the service looks up the task for the notification id in NotificationUtil.downloadInfoMap and branches on its status. A status of 3 pauses the task and -2 calls startDownload with the stored URL. A status of -3 starts a thread that hashes the task's URL with Md5Utils and installs the APK at the task's target path. startDownload initialises FileDownloader with the service, builds a task from the URL, target path and listener, then starts it. When the download completes, the listener reads the APK's package name, records it against the URL in packagePathMap and installs the file. Every one of these library calls uses a cryptic single-letter name, and a reader has to guess what each one means.

The call sites themselves tell me what each letter does. s() is compared against 3, -2 and -3, and NotificationUtil's comment marks -3 as finished, so s() is the status. d() sits next to the "task pause" log, so it pauses. f() feeds Md5Utils and the packagePathMap value, so it returns the URL. i() is wrapped in a File and passed to getPackageNameFromApk, so it is the target file path. c() ends the setup sequence, so it starts the task. The a(...) overloads are setup(context), getImpl(), create(url), setPath(path) and setListener(listener), in the order the builder chain uses them. I rename each call one for one. I considered also turning the numeric status literals into named constants, but I leave them as they are so this stays a pure rename with no change in behavior.

Some things stay as they are. The lookup in downloadInfoMap still assumes an entry exists for nid, and the install thread repeats that lookup. I am not reworking either one here. The same calls are used in OnewayVideoADLoader, which builds and starts a task the same way, and in NotificationUtil, which reads the status and the small-file so-far and total bytes. Those files have to move in the same step, or the project ends up mixing two naming schemes for one library. Any other callers of the library still need a search before I finish.

Verification starts with the project compiling against the library. After that I want the three notification paths confirmed on a device. Tapping a running download pauses it, and tapping a paused one restarts it through startDownload. Tapping a finished one installs the file from the same target path as before. A completed download should still put the correct package-to-URL entry into packagePathMap and trigger installation.